The composable content classes in the reader UI take their composer parameter as the opaque type I.o_2 and cast the raw Function2/Function3 argument to it. That makes the signatures hard to read and maintain. They should be declared against the standard Compose runtime Composer type instead, with the same rendering behaviour.

Today FloatPermissionScreen.renderContent takes an I.o_2 as its composer. The Function2 invoke bridge casts composerArg to I.o_2 in both switch branches before forwarding. Many sibling classes follow the same pattern, including PermissionListItem, ViewModelStateItem, ShareLabel, AddButtonLabel and ComposeContentLambda. The name I.o_2 says nothing about what the parameter is, even though it plainly plays the composer role. I want to type it as androidx.compose.runtime.Composer, import it, and change the casts in the bridges to match. I am not touching the bodies. Where they downcast to I.s_2 to call y() or N(), that keeps working only if I.s_2 is a Composer implementation. I still need to confirm that for every class that does it.

The change does not have to go in together across every content class. Each bridge's cast has to match its own typed overload. I should also search for any remaining I.o_2 references in other files. A test should check that the screen and a list item still compose. It should also check the skip path, where changed & 3 equals 2 and y() is true, still calls N() without emitting anything.